The watchlist item content declares the local holding IconSizes.avatarSize as geometry.AlignmentSpec. That probably does not match the field's actual type, so the file likely fails to build. The local should be typed to match the field, and the unused import should go away.

In WatchlistItemContent, the button block reads IconSizes.avatarSize into a local named alignmentSpec, next to ButtonDefaults.contentPadding, before the modal sheet buttons are built. The local is declared as AlignmentSpec, imported from geometry. I believe IconSizes.avatarSize is declared as k1.d_2, though I still need to check its declaration. If so, the assignment is a type mismatch. The name k1.d_2 is unclear, but the local has to use whatever type the field really has.

I'll change the local's declared type to k1.d_2 and keep the variable name, so later uses of alignmentSpec in the method stay the same. AlignmentSpec is used only here, so I'll drop its import. A cast would hide the mismatch instead of fixing it, so I won't use one. No behaviour should change. The check is that the file compiles and both sheet buttons still get the same avatar size value.